Across the app, code that reads items from typed adapters and LiveData still casts each value to its own element type, as in `as BookingCreditCardInput?` in the card-input runnable. These casts are redundant, they trigger compiler warnings, and they leave imports whose only use is the cast. The code should read the values directly and behave exactly as it does now.

In the payment card input runnable I read the row's item twice from `fragment.inputCardAdapter.getItem(adapterPosition)`. Once is to decide whether the row is the expiry-date row and the CVV input needs setting up, and once is to put `item?.message` on the EditText's error. Both reads end in `as BookingCreditCardInput?`. The adapter is probably already typed to that element and `getItem` already returns a nullable value, so the cast adds nothing. I need to confirm that in the adapter before dropping it.

Once both casts go, the `BookingCreditCardInput` import has no other use here and can go too. `BookingCreditCardInputType` stays because the type comparison still needs it. A null item still leaves the CVV setup and the error text unset through the safe calls. The same cleanup belongs in the other fragments, view models and runnables that cast the result of `getItem` or a LiveData `value` to the type it already has.

A test should pin down that the expiry row still wires the CVV input and that a row's message still shows as the error.